The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and in a few places on `Paper.book().read(...)`. The IDE and lint flag every one of them as redundant. That noise hides real warnings and makes the setup code harder to read. I'd like the codebase cleaned so that view lookups, and similar generic calls whose return type is inferred from the assigned field, no longer carry casts that add nothing. Behaviour must stay exactly as it is. This is a readability and hygiene pass across the app's activities, including the news-feed search screen.

In the search news-feed activity, `onCreate` binds the two loading labels, the crop and disease RecyclerViews, five LinearLayout buttons (Detections, Videos, CropHealth, Others, Links) and the find-people TextView. Every one of them goes through an explicit cast on `findViewById`. The field types already state what each view is, and `findViewById` infers its return type from the assignment target, so the casts are redundant. They probably date from before the generic signature existed. Dropping them changes no runtime behaviour. Type checks move from an explicit cast to the implicit cast the compiler inserts, so a wrong layout id still fails with a ClassCastException at the same point.

I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I'm also not switching to view binding, since that is a much larger change. The same pass applies to the other activities. `bottom_toolbar.findViewById(...)` lookups get the same treatment, because `View.findViewById` is generic too. `Paper.book().read("language")` assigned to a String loses its `(String)` cast, which probably relies on the same inference. So does the `(View)` upcast on `bottom_toolbar` passed to `makeSceneTransitionAnimation`, because a Toolbar is already a View.

The edge case to watch is any cast that feeds an expression rather than an assignment. There the inferred type would be View or Object, and removing the cast would either break compilation or change which overload is chosen. Every case in this file is a plain field assignment, so it is fine, but I should keep that in mind in the other files. I'm leaving the comments and the surrounding logic alone, including the null handling of `language` and the visibility setup. The test here is a clean compile plus a smoke run of each touched screen, confirming the views still bind and the loading labels still show at start.